In the client event handler, the edge flag for the skill tree key is simply called `held`. Its siblings are named for their keys: `hudEditorHeld`, `pageHeld`, `loadoutHeld` and `abilityHeld`. The bare name makes it unclear which key it tracks. It also makes the comment that contrasts it with the HUD editor flag, and the logout reset line, harder to follow. The flag should have a name that says it belongs to the skill tree key. Behaviour must not change.

The tick handler reads `ModKeyMappings.OPEN_SKILL_TREE` into `down`. It clears `held` whenever the key is up. It opens `SkillTreeScreen` only when the key is down, `held` is false, the player and level exist, and `compatible(minecraft)` is true, and it sets `held` at that point. The field's doc comment already describes this: the flag is set only when the tree actually opens and cleared only on release. Among `hudEditorHeld`, `pageHeld`, `loadoutHeld` and the `abilityHeld` array, `held` is the only flag that doesn't name its key. The comment above the HUD editor block ("Unlike held, hudEditorHeld…") reads ambiguously because of that.

I'll rename the field to `skillTreeHeld` and keep its doc comment and every use as they are. The uses are the release clear, the open condition and assignment in the tick handler, the HUD editor comment, and the chained reset in `playerLoggedOut`. I'm not moving the flags into an array or a per-key helper class. The skill tree flag deliberately has different semantics from the HUD editor flag: it is latched only on a successful open, while the HUD editor flag copies the raw key state every tick. Folding them together would blur a distinction the comments call out. A plain rename keeps the change purely cosmetic.

The field is private static, so nothing outside the class can reference it. The compiler will catch any use I miss. No behaviour changes, so existing tests should pass unchanged. If a test exists for the hold-while-incompatible case, it should still show that the tree opens on the first tick `compatible()` becomes true. It should also show that a key still down at re-login counts as a fresh press.